The repository code does not line up with the rest of the project. The exception classes sit in several packages, and other names also differ: the task runner package, its executor field, the retry exception, and the report-dirs loader. Because of this, the repository manager and the classes near it do not build against the current core and service code. The goal is for the repository layer to compile again and keep behaving as before. That covers background provider downloads, the one retry on a local read, and loading the provider XML from its path.

Right now RepositoryManager imports ProviderException from core.exception, RetryableException from core.util, and TaskRunner from the task package. It queues the background download through TaskRunner.EXECUTOR and loads the XML with ReportDirs.loadUrl. The core and service code now use other names: ProviderException lives in core.exceptions, the retry type is RetryException, TaskRunner is in tasks with a lowercase executor, and the loader is ReportDirs.download. I could add shims that keep the old names alive. I'd rather point the callers at the real names so the project has one package for exceptions and not two. Part of the spread is already visible: ProviderFileRepo imports from core.errors and XmlRepository from core.exception. Every importer has to move to core.exceptions. ProviderFileRepo also refers to `file`, but the field is `xmlFile`, so those references have to change to `xmlFile` as well.

The behaviour has to stay the same. When isCheckAvailable is off, the code still queues a ProviderDownloadTask and returns null. That task calls createRepository with true, so it can't loop back into queuing. The local read still gets exactly one more try after a RetryException, and if the second try fails the exception propagates. I'd want a test to pin down three things: a single RetryException leads to a successful second read, and a second failure escapes the method. A missing provider with the check off gives null and queues one task. And ProviderException builds its message from code plus source, and falls back to the code alone when source is null.